The failed-scan dialog in ScanActivity is built through a temporary builder variable and repeated calls on it, which is wordier than needed. Tidy that block so it reads clearly, with no change to what the user sees.

Right now, when the decoded scanResult is null or empty, the code creates a QMUIDialog.MessageDialogBuilder, stores it in a local called builder, and then calls setTitle, setMessage, addAction and show on that variable one statement at a time. After that it returns without finishing, so the screen stays open. The behaviour is fine, but the local variable and the way the addAction arguments are split across lines make the block harder to read than it should be.

I plan to chain the calls fluently straight off the constructor and drop the local variable. This only compiles if each setter returns the builder, which is the normal pattern for QMUI builders, but I still need to check that setTitle, setMessage and addAction really return a type that the next call accepts. The title, message and "知道了" button text, the dismiss lambda and the early return all stay exactly as they are. A test only needs to confirm that an empty or null result still shows the same dialog and keeps the activity open.